The NIP generation callback no longer matches the code around it. It reads and writes members that do not exist under those names on its presenter host. It also refers to a binding view the layout does not have, and it builds dialogs with argument names that DialogViewModel does not accept. As a result the NIP screen cannot build. The callback should work against the real presenter, binding and dialog model. Its behaviour must stay the same: the button toggles on a valid NIP length, the success and error dialogs appear, and the auth PIN is cleared on error.

PinCallback handles three results from the NIP generation presenter. In the first branch it reads the NIP from the host's FormViewModel, treating a null value as an empty string, and enables or disables the fragment's button depending on PinVerificationPresenter.isValidNipLength. In the second it hides the loading state and shows a success dialog. In every other case it clears a field on the host. If the fragment is still there and the error code is "auth-pin-required", it opens the input screen and shows an error dialog; otherwise it calls showActivityError. The logic holds up, but it is written against names that do not fit the surrounding code. It uses host.viewModel, host.view, host.connection and binding.button, and it passes title, subtitle, subtitleText, positiveTitle and positiveHandler to DialogViewModel.

The fix is to point each reference at the real member. The presenter holds the FormViewModel in state, the fragment reference in b, and the pending auth PIN in extra. I will check the declared types of these before relying on the casts. On the binding, the NIP button is probably firstView. DialogViewModel takes titleID, messageID, message, buttonMainID and dialogListener. The email verification callback is being moved to the same parameter names, so the dialogs stay consistent across screens. I am not going to add a compatibility layer or rename members on the presenter, because other callers likely depend on those names already. The change stays a rename. I will update the comments as well, so that the field cleared on error is described as the auth PIN rather than a connection.

Behaviour has to stay as it is. A null NIP is still checked as "". The auth PIN is still cleared before the fragment null-check, so it resets even when the view is gone. The error dialog is still shown whether or not the input screen opened. For the string-resource dialog I use messageID, and for the text message I use message, so no dialog silently loses its body.

A test should cover the following. The button is enabled for a valid-length NIP and disabled for an invalid one, including when the NIP is null. The success path builds a dialog with notice, nip_generation_success and ok_text and a DialogDismissListener. The error path sets extra to null even when the fragment reference is null. For "auth-pin-required", the test should check that the dialog uses message_error_title and accept_text.